Small shared helpers, like an empty byte array, a UTC time zone, a binary search over the first entries of a sorted int array and a float clamp, are spread across unrelated classes with unclear names. I want them in the general utility class so callers stop depending on those classes.

Today the sparse arrays borrow their binary search from classes that have nothing to do with collections: InputConnectionHelper for int keys and CipherUtil for long keys. BitBuffer takes its empty buffer from ByteArrays, and the strict date format gets its zone from w63.d, a name that says nothing about what it is. Util already holds an index search that returns ~low when the value is missing, so it is the natural home for these helpers. I keep the int search's argument order (size, value, array) so each SparseObjectArray call site only changes its class name. The LongSparseMap calls use the (keys, size, key) order, which probably matches the long search already in Util, but that needs a check. The UTC zone comes from "GMT", which has the same zero offset and no daylight saving. The search uses an unsigned shift for the midpoint so large indices do not overflow, and a size of 0 gives ~0.

I also add a float clamp here. If min is greater than max it returns min. Tests should pin down the int search: it finds a present value, returns the complement of the right insertion point at the start, the middle and the end, and ignores anything past size. Tests should also pin down clamp at and beyond both bounds. After the move, I still need to check whether the old holders have other users before trimming them.